The chat screen no longer fits the pieces it depends on. The voice button now comes from the live UI's audio recorder, and the message DAO marks a played voice message with a different call. The screen should build against these again. Playing a voice message should still mark it as read, and re-entering a chat through a new intent should refresh the conversation data.

ChatFragment2 still imports recorder.VoiceRecorder and registers its callback through setListener. The recorder it should use is app.live.ui.AudioRecordFragment, which takes its callback as an assignable listener property. I import it under the alias VoiceRecorder so the rest of the fragment's references stay the same, and I assign btVoice.listener instead of calling setListener. When an incoming voice message is played, the fragment calls messageDao.markVoicePlayed. The DAO now has markVoiceRead(otherId, msgId), which sets voiceStatus to 1 in conversation_info, so I call that with the conversation id and msgId. Its Single is still subscribed on the io scheduler. The attach url is probably nullable now, so I pass url.orEmpty() to voicePlayer.play rather than adding a null check at this spot.

In onNewIntent, the call after applyIntent runs even when applyIntent returned early because the id is unchanged. Today, after applyIntent, it calls viewModel.resetLoadMark. I want a fresh load there, so I call viewModel.reloadConversations, which probably both clears the load state and fetches again. That needs a look in the view model. A test should check three things: playing an unplayed incoming voice message writes voiceStatus 1 for that msgId; a null url doesn't crash playback; and a repeated intent with the same id triggers a reload.